Some list screens show fewer entries than the server sends. The message-centre activity list drops its last entry, and reply messages lose their real type, so taps lead to the wrong place. The academy videos and news tabs also appear to show one item too few. Every list should show all returned entries, and each tap should go where that entry's type says.

Right now the academy test expects 2 videos and 4 news rows. It reads "潜血与饮食" at news index 1 and taps the school-book control at index 0. In MsgActiveActivity the loop stops at ay.length() - 1, so the final activity is silently skipped. MsgPageActivity calls setType with the literal "push_type" instead of the field's value, so every reply message carries the same meaningless type. I fix both at the source: iterate over the full array, and read push_type from the object. Adjusting the server data to fit the truncation would hide the bug. The academy lists probably have a similar truncation, which still needs a look. With it fixed, the tabs should show 3 videos and 5 news rows.

In the expectations, both checked news rows move one position later. "潜血与饮食" moves to index 2 and the book row to index 1, so the recovered entry sits ahead of them. The test should still confirm that tapping the article opens HealthyActivity with action "3", and that the book loads NetRestClient.HealthyBaoDian_Url. The new message tests pin the other screens. They check that the activity list reaches the last activity and that a reply message keeps type "posts" and opens PageActivity for that post.